The screen-test helpers give up too early and say too little when they fail. The new scanned-textbook tests wait on an image being recognized and on backend round trips, and these can outlast the current polling window. When a wait does time out, the error should show what the app told the user, so failures can be diagnosed.

Right now `waitUntil` polls `repeat(400)` times. Each pass runs `idle()`, checks `done()`, and then sleeps 15 ms. After that it throws "timed out waiting for $what". That bound suits quick backend answers. The scanned-textbook flow is slower, probably because it decodes a picked PNG and recognizes its text before "HELLO WORLD" appears. So I'm raising the count to 1000 iterations. Tests that pass keep returning as soon as `done()` holds, so they don't get slower.

When one of these flows stalls, the likeliest cause is that the app reported an error through a toast. So I'm adding `ToastManager.state.value?.message` to the timeout message, and it will print null when there is no toast. That makes the screen dump in `TextbookScreen.waitFor` less useful. It also runs `texts()` eagerly every time `waitFor` is called, even when the wait succeeds, because the string is built before waiting. I'm dropping that from `waitFor` and keeping it only in `find`, where a missing node still reports what the screen shows. The tests should show that a stalled wait names the toast, and that the new textbook tests finish inside the longer bound.